On the match data screen for a live match, each pull to refresh adds another 10-second background poll next to the ones already running. Requests multiply the longer the user stays and refreshes. Polling also appears to continue after the fragment's view is gone. Separately, if the recent-record data arrives with any of its host, guest or head-to-head lists missing, the screen crashes. What is wanted is exactly one poll while the match is live, no polling once the view is destroyed, and a missing list simply left empty instead of causing a crash.

Today `autoGetMatchData` creates a `Timer` only when the field is null. After that it always calls `schedule` on the same timer with a delay of 0 and a period of `AUTO_GET_DATA_TIME_INTERVAL`. The refresh path calls it whenever `isMatched == 0`, so every refresh stacks one more repeating `TimerTask` on that timer. Nothing cancels the timer when the view goes away, so tasks keep firing into a fragment with no view.

I considered keeping a single timer and holding on to the `TimerTask` so I could cancel only that task. Cancelling the whole timer and building a fresh one on each call is simpler and just as correct, since one timer only ever carries this one task. In `onDestroyView` I cancel the timer and null the field before calling super. Polling probably starts again through `loadData` when the view is recreated; I still need to confirm that path calls `autoGetMatchData` again. A cancelled task may already be in the middle of a run when cancel is called. That run finishes, but no new one is scheduled. The first run still happens on the timer thread with a delay of 0, which is unchanged, so `getMatchData` is still called off the main thread.

For recent records, `LatelyScoreBean` is null-checked, but `getHostScore`, `getGuestScore` and `getVsScore` go straight into `addAll`, which throws on null. I guard each list separately, so a missing one leaves only its own list empty and the other two still fill.

A test should check three things. First, that calling `autoGetMatchData` several times still leaves one request per interval. Second, that no request fires after `onDestroyView`. Third, that a recent-record payload with any of the three lists null binds without throwing and fills the lists that are present.